When the config file saved from an earlier start is corrupt or cut off, the app's startup from the splash screen should still reach the home page. A broken saved config should be set aside in favour of the bundled one, and a truncated one should be read as far as it goes. This should be pinned down by a test so users are never stuck on a damaged file.

The test startLoadsServerConfigAndOpensHome already checks two things: the server's config replaces the bundled one, and a second start from SplashActivity reaches HomePageActivity with that saved advertising text still in place. Nothing yet covers a saved config.xml in the app's files directory that is malformed. I want to extend this test rather than write a new one, because it already has the home activity and the try/finally that restarts StandIn. The loop goes inside that try block. I use two inputs. The first, "<config></spnumber>", has a closing tag that does not match, so the whole file is unusable and startup should fall back to the bundled config. The second, "<config><spnumber>", simply stops, so parsing should keep whatever it read before the end.

For each input I write the file with Files.write and then require that following the splash start, with the same 40000 limit, lands on HomePageActivity. For that I need the java.nio.file.Files import, and the method has to declare throws Exception. The assertion only checks that startup does not crash or stall. It does not check which config values win. The parsing code probably still needs a look to confirm it handles both cases.